Slide transitions can break when there is no previous or next slide. In those cases a solid-color placeholder frame stands in for a slide image. That frame should be a standalone, immutable ARGB_8888 bitmap. It should behave the same way as real slide frames when the transition consumes, reuses or recycles it.

In SlideTransitionController there are three fallback cases that use createColorBitmap. The first gives a fully transparent top frame when there is no previous slide. The second gives a white frame at alpha 100 when fading is disabled for the transition type. The third gives an opaque black bottom frame. Those results go straight into topThumb and bottomBitmap, which otherwise hold real frames such as the one from SlideShowUtils.getCurrentSlideFrame. I don't know exactly what createColorBitmap returns. It is probably a cached or shared bitmap, or one with a config or mutability the downstream code doesn't expect. If the transition code recycles or modifies these frames, a shared placeholder could be corrupted or fail on later use.

I'll call copy(Bitmap.Config.ARGB_8888, false) at each of the three call sites. That gives each slot its own immutable ARGB_8888 instance. I could change createColorBitmap itself instead, but it may have other callers that depend on its current behavior, so I'll look at those first. The copy costs one extra allocation per transition, which is fine for tiny placeholder frames. A test should check that each fallback bitmap is ARGB_8888 and not mutable. It should also check that recycling one doesn't affect the next transition.